When the WeChat Pay or UnionPay request returns a null response, the callback crashes with a NullPointerException while printing the error code. It should not crash. A null response should reach the existing callback-data check and be handled like any other invalid response.

In both the WeChat (`wxPayCallBack`) and UnionPay (`unPayCallBack`) callbacks, `dataCallback` first prints a debug line that calls `obj.getErrorCode()`, and only after that calls `checkCallbackData(obj, true)`. The debug print runs first, so a null `obj` throws right there. The check that is probably meant to filter bad responses never sees it. The comment on the WeChat callback already admits this.

The smallest fix is to keep the logging but make it null-tolerant: print `null` when `obj` is null, otherwise print the error code. Then control falls through to `checkCallbackData` unchanged. I could drop the print or move it below the check, but keeping it in place keeps the debug output for non-null responses. I'll rewrite the comment so it describes the new behaviour. A null error code on a non-null object still reaches `obj.getErrorCode().equals("0")` after the check, so that path needs a separate look and is not in scope here. A test should call each `dataCallback` with null and assert that nothing throws and that the filtering path of `checkCallbackData` is taken.